In getNetworkType, the fallback used when the telephony lookup throws is a bare 0. A comment has to explain that 0 means TelephonyManager.NETWORK_TYPE_UNKNOWN. The fallback should use the platform's named value, so readers see the intent directly and the code does not rely on a magic number.

Right now getNetworkType sets networkType to the literal 0 before calling telephonyMan.getNetworkType() inside a try. If that call throws, the 0 is returned. The Javadoc exists mostly to explain that 0 happens to equal TelephonyManager.NETWORK_TYPE_UNKNOWN. I want to initialise with the named constant instead. Behaviour does not change, since the value is the same, and the comment can shrink to a plain statement of what the method returns on failure. I'd rather do this than keep the literal and improve the comment, because a comment can drift from the code and a constant cannot.

This is part of a wider cleanup of magic numbers. The same kind of change is being made to network type ranges, Toast durations, ConnectivityManager network indexes, SharedPreferences mode and request codes elsewhere. Callers that treat 0 as "no branch matches" keep working unchanged, because the value is identical. A test only needs to check that a throwing lookup still returns NETWORK_TYPE_UNKNOWN.